Tapping the account selector on the create-order screen crashes the app if the account list has not arrived yet. Before the accounts are loaded, the tap should simply do nothing, so an early tap, for example on a slow network, does not kill the screen.

Right now onSelectAccountClicked reads createOrderActivity.accounts. When it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("accounts"). So any tap before showAccounts has stored the list throws. The doc comment even says it throws. The fix is to return early when accounts is null and change the comment to say the tap does nothing until the list is stored. I could disable the view or show a loading hint instead. But a silent no-op is the smallest change, and once showAccounts runs the next tap works. The dialog-replacement behaviour stays as it is: each tap builds a new AccountsBottomSheet and stores it in accountsDialog.

The same crash exists in MineRelActivity.showAccountsDialog, so I'm guarding it in the same way. SbpActivity's click listener gets a ::accounts.isInitialized check. A test should tap before showAccounts and expect no crash and no sheet, with accountsDialog left unset. After showAccounts, a tap should show the sheet.